After an SMS restore, the app should offer the default SMS role back to the previous SMS app straight away, on the backup files screen, rather than only later on the main screen. The test device should also behave like a real phone, which always has a default SMS app.

The test Device setup creates the SMS, MMS-SMS and contacts providers, but it never sets a default SMS package. On that device no app holds the SMS role at all, which no real phone allows. Once BackupFilesActivity calls SMSDefaultActions.checkIsDefaultSmsApp right after a restore response, whatever that check saved before the restore and offers back probably depends on a default package being present. The restore test now expects "org.example.sms" on an ACTION_CHANGE_DEFAULT intent started from the files activity.

I could set the default package in each test, but a stock default is a property of the device, so it belongs in Device. I'll use ShadowTelephony.ShadowSms.setDefaultSmsPackage("com.android.mms") next to the provider setup. Tests that need another SMS app, such as the restore test with "org.example.sms", probably still override it themselves, and that needs a look. The test should find the offer dialog among the shown dialogs by its message, click the positive button, and check both the intent action and the package extra.